On the split-PDF-to-images screen, the interstitial wait is meant to count as open until the configured timeout (timer seconds) has passed. Right now the load and fail callbacks cannot tell whether they arrived before the timeout, so late or early arrivals are handled wrongly.

Right now the code builds openInterstitialHandler through delay(timer * 1000L) { onInterstitialTimeout(binding) }. It then calls sendEmptyMessage(0) on the handler. The comment explains that the load and fail callbacks check hasMessages(0) to see whether the wait is still open. A message sent with sendEmptyMessage is queued for immediate delivery, so it is probably handled and dropped from the queue almost at once. After that, hasMessages(0) reads false long before the timeout, and an ad that loads in time gets treated as if it came too late.

The fix is to send message 0 with sendEmptyMessageDelayed, using the same timer * 1000L the delay uses. Message 0 then stays pending for exactly the timeout window. I'm keeping the existing hasMessages(0) marker and not adding a separate flag. The comment also needs to say that the message is held until the timeout.

I still need to check how delay builds the handler and whether its handleMessage reacts to message 0. If it does, the timeout could fire twice. A test should confirm three things: hasMessages(0) is true just before timer seconds pass, it is false after, and a callback arriving inside the window sees the wait as still open.